Clearing the settings deletes and recreates the whole record store. If that fails partway, the store can be left closed or with records numbered differently from what the rest of the class expects. Clearing should reset everything, the account included, without giving up the open store.

Right now clear() resets the fields with setDefaults(), closes store, deletes STORE, reopens it and adds five empty records. It relies on the new records getting IDs 1 to 5. It also relies on the delete succeeding, which probably fails if the store is still open elsewhere. An exception after closeRecordStore and before openRecordStore returns leaves store closed, and every later read or write then fails. A simpler fix is to keep the open store and overwrite the records in place. Slots 2 to 5 hold object data, so I empty them with setRecord. Record 1 holds the options, and the next saveOptions rewrites it from the defaults setDefaults() just set.

I still need to check that callers of clear() follow it with saveOptions. Otherwise record 1 keeps the old values on disk until the next save. A test should check that after clear() and saveOptions the store is still open, records 2 to 5 are zero-length, and reloading gives the defaults with no account. Calling clear() twice in a row should also work.